The loyalty tooltip composable in the cart UI still depends on the old data source logger, the old CartData model and the old LoyaltyTooltipState. The rest of the cart screen has moved to the app.cart model and presentation types, so this composable no longer fits its callers. It needs to accept the cart UI model and the shared operation-result state, and it should keep its present show-or-log behaviour.

Today LoyaltyTooltipContent reads loyaltyItems from CartData. It returns early when that list is null or empty. On LoyaltyTooltipState.Success it draws LoyaltyTooltip with the state's data, and for any other state it logs "Nothing match when populate loyalty tooltip" through order.datasource.Logger. The cart screen's neighbouring code is switching to CartUIModel, OperationResult, ErrorLogger and the ui.message components. So I am retyping the parameters rather than adding an adapter from the new types back to the old ones, which would keep the stale models alive.

The early-return guard stays the same in form, but it now reads loyaltyCartSpecial. Null and empty both still draw nothing and log nothing. OperationResult.Success carries a message, so I render it with MessageBar(title = …) instead of LoyaltyTooltip. The else branch keeps the same log text and only swaps in ErrorLogger. Tests should check three things: no output and no log for a null or empty loyaltyCartSpecial, a MessageBar whose title is the success message, and a single log call for non-success states. Callers probably need a look to confirm they now pass these types.